The GameScene class does not build. The cast that fetches the MIDI control from the sound player does not resolve to the right Controllable type. The overdrive meter's glow keyframe slots are created with the wrong array type for what is stored in them. Touch-screen pen-zone rectangles and the touch components viewport are referenced but have no place on the scene. The scene should compile, and soundtrack setup, the overdrive glow animation and touch input should work as intended.

Three separate problems stop this class from compiling. While setting up the soundtrack, the code casts mmapisoundimp.mPlayer to a bare Controllable and calls getControl for the MIDIControl. The simple name probably resolves to something other than the MMAPI interface, or does not resolve at all. The fix with the smallest scope is to write out javax.microedition.media.Controllable at that one cast. Changing the imports could shift how other names in the file resolve. The cast stays inside the Peterson critical section, so the synth swap remains guarded as before.

In the overdrive meter setup, mGlowAnimationKFS is allocated as new short[5][]. The comment and the loop show the five slots are filled from keyframe sequences 3 to 7, so each element is a KeyFrameSequence, not a short array. I allocate new KeyFrameSequence[5]. The loop over length and the null initialisation of each slot stay valid. I still need to check that the field's declared type on the overdrive meter is KeyFrameSequence[], so the assignment type-checks.

Touch handling needs per-zone pen rectangles and a viewport on the scene. I add four parallel short arrays, mTSPenZoneRects_left, _top, _width and _height, each with three entries, plus a Viewport field, mTouchComponentsViewport. Parallel primitive arrays avoid allocating a rectangle object for each zone. Any code that indexes them must stay within three zones. A build of the scene is the main check. Beyond that, a test should confirm that the glow slots hold KeyFrameSequence instances after setup and that touch code hit-tests correctly against the three zones.